The main activity only shows the app name as text, so the real main screen is never shown. The main screen's composable lambda declares its snackbar host state and its two navigation controllers with unclear types that cannot take what Compose and Navigation provide. The launcher needs to build the full main screen, with a real snackbar host and nav controllers passed in.

MainScreenLambda keeps $snackbarHostState typed as L2.b_2, and keeps $navController and $rootNavController typed as b2.h_2. Its constructor takes the same types. These names are unclear, and nothing in the Compose setup makes them. The activity now creates a SnackbarHostState inside remember, and two controllers with rememberNavController. It passes them straight into MainScreenLambda. The new MainScreen composable declares its parameters as NavHostController and SnackbarHostState, so the lambda has to match it. I am changing only these three fields and their constructor parameters to androidx.navigation.NavHostController and androidx.compose.material3.SnackbarHostState. I am not adding adapters or wrappers, because those would only convert types that should already be the real ones.

Anything else that reads these fields, such as the lambda's invoke body or the call into MainScreen, probably needs a look to make sure it uses them as the new types. Other callers of the constructor, if any, also have to pass the real types.

A test should build MainScreenLambda with a real NavHostController and a real SnackbarHostState. It should then check that the main screen composes with the bottom tabs, and that navigateUp goes through navController.